On the lock screen, every edit to the password field starts a password check that then repeats every 300 ms forever. Typing several characters, or clearing the field, stacks up more of these endless loops, and they keep running after the activity is gone. Each edit should lead to a single delayed check, and nothing pending should outlive the screen.

Right now afterTextChanged creates a fresh local Handler and posts a Runnable 300 ms later. That Runnable calls isPasswordCorrect and then reposts itself with handler.postDelayed(this, 300), so it never stops. Every keystroke adds another endless loop. The sfrpw.setText("") call at the end of the check path fires afterTextChanged again, which starts one more loop. So the work grows with every edit and keeps calling isPasswordCorrect without end. Because each loop uses its own throwaway Handler, there is no single object I could cancel, and onDestroy leaves them all running against a dead activity.

I'll move the Handler into one final field and drop the self-repost, so each text change schedules exactly one isPasswordCorrect call after 300 ms. I could debounce by removing earlier callbacks before posting, but that changes how quickly rapid typing gets checked. Having one check per edit is the smallest change that ends the runaway loops. With the shared handler, onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() so no check fires after teardown. I'll update the comment near setText("") to say "check" rather than "polling loop". A test should confirm that N edits produce exactly N calls to isPasswordCorrect and that no calls happen after destroy.